When a user runs a new keyword search in the search-type screen, the rows from the previous search stay on screen until the first page of new results arrives. If that response is slow, fails or comes back empty, the old rows linger. Clear them as soon as a new search starts.

Two places start a new search: the search action and a second trigger further down. Both read the trimmed text from seatch_et into ebookName and, if it is not empty, set page to 1 and clear listAll. Then they call getSearchType() or another loader depending on ebookFrom. The backing list is emptied, but searchAdapter is never told. The comment says the first-page response replaces the shown rows, so the view keeps the old results until a response arrives. If no first-page response arrives, or it never replaces the data, the stale rows stay.

I plan to call searchAdapter.replaceData(listAll) right after listAll.clear() in both paths, guarded by a null check because the adapter may not exist yet before the first search. The comment needs updating to match. Passing listAll itself is probably fine, but I still need to check how replaceData handles being given the list it may already hold. A test should start one search, start a second, and check the adapter is empty before the second response arrives, and that it stays empty if that response fails.